The main video list misbehaves in several ways. After loading another page, the new rows are announced to the list at the wrong position, so items can render out of place. When a load-more request fails, the next attempt skips a page. Toggling follow or like from the video detail screen does not show up on the main list until it redraws for some other reason. All three should be fixed so the list stays correct.

In the load-more branch, the insert position is written as `adapter?.data?.size ?: 0 - data.size + 1`. Because of operator precedence, Kotlin reads that as `size ?: (0 - data.size + 1)`. Whenever the adapter exists, the start position is simply the new total size, which is off from where the inserted rows start by the number of new rows minus the header rows. The correct start is the old size, plus the rows that come before the data. That means the refresh header, and also the list header once `advertListBean` is set, which probably happens in the advert callback. So I parenthesise the elvis expression and add 2 or 1 depending on `advertListBean`. I need to confirm that header count against how the adapter and the recycler view register their headers.

`onRefreshOrLoadMoreErr` only completes the refresh and load-more spinners. The page counter is probably incremented before the request is sent, so a failure leaves it one ahead and the retry skips a page. I decrement it only when `page > 1`, so a failed first-page refresh never drops below 1. I should check that the increment really happens before the request.

The follow and like event handlers change items in `adapter.data` but never notify the adapter. I call `notifyDataSetChanged` in both. The follow toggle touches only the first row by that user, and working out its position with the header offsets is easy to get wrong.

Tests should check the insert start position with and without the list header, that the page number is unchanged after a failed load-more, and that a follow or like event updates the visible row.